On the language/splash screen, pressing back opens the first ad screen, but a navigation queued earlier can still fire a moment later and open another screen on top of it. The same can happen when the screen is launched with a "url" extra. Back should lead only to the first ad screen. A launch link should open by itself, with the screen closing and nothing else following.

As I read it, TSD_ExtraSplashActivity probably schedules its move to the next screen on the main looper once it has storage permission. onBackPressed starts AdActivityFirst but likely leaves that delayed work pending. A launch intent carrying "url" should be handled as a plain ACTION_VIEW for that address, but the normal scheduled flow probably still runs afterwards. Either way a second screen opens behind the user's intended one. I could have the queued runnable check isFinishing() before it navigates. I prefer to remove the pending callbacks wherever the screen leaves, on back and on the url path, and also in onDestroy, so nothing stale survives. With the url extra, I only open the link and finish, and I never schedule the normal flow.

The tests have to grant storage first, because that is probably what arms the delayed navigation. The back test then asserts AdActivityFirst, idles the main looper for 3000 ms, and expects no further started activity. The url test checks for ACTION_VIEW with the exact data string, that the activity is finishing, and that nothing starts after idling.